In the in-stock report, each row's unit label shows an item code instead of the unit. The drill-down detail screen's y-axis title shows that code too. Its category filter is read from a field that is really the category. Rows and detail should show the real unit name and filter by the real category.

IeReportItem's field names don't match what they hold. The presenter puts params.getInventoryItemCategoryID() into the field called unitName, so getUnitName() actually returns the category id. The detail fragment passes that value to setInventoryItemCategoryID. It does that correctly, but by accident of naming. The fragment then formats instock_unit_report_title with getItemCode(), which is the field the adapter also puts in parentheses after the name. I'm renaming the fields to say what they hold: categoryId, unitName, and stockId in place of itemId. Renaming is better than swapping callers one at a time, because the mismatched names are what keep causing the mislabelled unit.

This reaches beyond the fragment. The builder methods, the presenter's withCategoryId call, the adapter's empty-GUID arrow check and its "Name (Unit)" span all move to the new getters. Any other callers of withItemCode or withItemId probably need the same update. A test should build an item and check that the fragment filters on categoryId and titles with unitName. It should also check that a row with no unit shows only the item name.